Inside the JokeCanvas class, two spots assign selectedCommand by qualifying mainCommand with the class name, even though the field belongs to this same class. This is noisy and inconsistent with how the rest of the class refers to its own members. The wanted outcome is a plain, uniform reference with no change in behaviour.

Two methods in JokeCanvas set selectedCommand to JokeCanvas.mainCommand. One is where overviewCommand, howToPlayCommand and howToRegisterCommand are removed from FW.currentScreen. The other is where okCommand and exitCommand are removed before the display is switched back to instance and FW.currentScreen is set to it. Since the code sits inside JokeCanvas, the class qualifier adds nothing. If mainCommand is a static field, the unqualified name resolves to the same field. If it is an instance field reached in an unusual way, that would need a check against its declaration, but the qualified form suggests it is static.

I am simply dropping the qualifier in both places and not touching the surrounding command handling. A local variable or parameter named mainCommand in either method would shadow the field and silently change meaning. Those methods probably have none, but it is worth a quick look before I make the change. No other files need changes. Any test would only confirm that selectedCommand still ends up holding the same mainCommand object after each path runs.